A phone's sync cycle can list and download patches while another phone of the same user is committing, so it may pick up a half-finished set of changes. A cycle should wait until the other commit ends, then take all of it.

Right now, when readLock is not null, this path calls rebasePatchCritical without first taking the lock itself, even though it passes readLock in. I am not sure whether rebasePatchCritical locks internally; I still need to check that. Either way, the cycle's listing and downloads do not run inside a read lock held here, so another client's commit can land in the middle of them. I take the lock in the caller, around the whole rebasePatchCritical call, rather than inside it. The commit path probably reaches this code with the write lock already held and readLock null, so locking inside rebasePatchCritical could get in its way.

I use tryLock with 5000 ms, not a blocking lock. I count each outcome in m_nLockSucc or m_nLockFail, and I throw a RuntimeException on timeout so the cycle ends instead of running without the lock. I release in a finally block, guarded by readLock.isLocked(), so an exception inside rebasePatchCritical cannot leave the lock held. The test should hold the user's write lock as a third phone would. It should check that a fresh phone B stays at [Hall] for about 20 seconds, then reaches [Hall, Porch] once the lock is released. Setup also needs to clear the user's local folder left behind by earlier tests.